Reading config values currently forces callers to supply a non-null default. The key-value store's string getter takes a non-null default and promises never to return null, so the config center's typed getters cannot express "no value and no fallback" without a made-up sentinel. Callers should be able to pass null as the default and get null back when a key is missing or fails to parse. The typed getters and the store contract should agree on this, so absent values are represented honestly rather than by placeholder values.

Right now `getValueByType` and both `getValueJustOnceByType` overloads take `default: T` and return `T?`. The not-null variants, `getValueNotNullByType` and the two `getValueJustOnceNotNullByType` overloads, bound `T : Any` and cast the result of the nullable getters to `T`. Underneath, `KVStore.getString` takes a non-null `defValue`, and its doc promises it never returns null. So nullability gets blocked at the bottom layer, and everything above inherits that restriction even though the getters already return `T?`.

The fix I want is to make null a legitimate default all the way through. `KVStore.getString` becomes `(String, String?) -> String?`, and its doc drops the "never returns null" promise. The nullable getters take `default: T?`. The not-null getters drop the `T : Any` bound so they still match the `XYConfigCenter` declarations, which need the same signature change. I could keep the non-null contract and have callers pass an empty string or some other sentinel, but then "missing" and "empty" can't be told apart. Every caller would also need to know the sentinel. Widening the types is more honest. While I'm touching the store usage, I'm replacing the `.all` property access on `productionKvStore` and `developKvStore` with explicit `getAll()` calls, including the one passed to `calculateDiff`. Property-style access probably no longer resolves for the store's type, since `getAll()` is declared as a Kotlin function on `KVStore`.

There are several edge cases. On the `ALWAYS_RETURN_DEFAULT_VALUE` debug path the default is handed straight back, so a null default now comes out as null, which is what I want. The not-null variants still do an unchecked `as T`. With `T` unbounded, that cast no longer rules out null at the type level, so their "not null" guarantee now rests entirely on what callers pass. That needs a look at call sites. Every `KVStore` implementation must adopt the new `getString` signature. Any code that relied on its non-null return now has to handle null.

Tests should check a few things. A missing key with a null default returns null from `getValueByType` and `getValueJustOnceByType`. A missing key with a non-null default still returns that default. A parse failure falls back to the supplied default. The debug mode returns the default unchanged, including null. `getAll`/`getDevAll` and the cache-replacement diff still see the full store contents.